The home screen casts its view binding to a type that doesn't match what the layout's binding mapper actually produces for fragment_home. Because of this mismatch, opening the home screen can fail. HomeFragment should use the binding type that the mapper really builds, so the home screen inflates and wires its list reliably.

In setupUi, HomeFragment casts the inherited binding field to FragmentHomeBinding from the databinding package. It then attaches the category adapter to itemList before any list is submitted. For fragment_home, the binding that gets built is probably SourcePickerBindingImpl, whose base is SourcePickerBinding in app.databinding. A cast to the old type would throw ClassCastException at runtime. SourcePickerBinding is also moving onto androidx ViewDataBinding, and its card fields become mcvCamera and mcvGallery. It still exposes itemList, so the adapter line can stay as it is. The fix is to import SourcePickerBinding and cast to it. I don't want to adjust the mapper to keep producing the old class, because the other layouts are being aligned the same way.

Other places in this fragment, or in the click handlers, may still reference cameraCard or galleryCard. They need a look and, if so, should switch to the new names. A test should inflate fragment_home and assert two things: that the result is a SourcePickerBindingImpl, and that it can be assigned to SourcePickerBinding. That is the case the cast in setupUi depends on.